When a reviewer opens an account in the review list, the reason text box always starts empty, even when the collector already gave a reason for taking the account in. The reviewer has to type a reason again before 通过 is accepted. The dialog should start with the collector's reason filled in, and 通过 should approve with it. If an account has no reason, the dialog should still ask for one. After approval, the account should appear under the 通过 tab. The reviewer who disputes should be a staff member who is not a manager, not a buyer.

Today, opening the QQ-zone account from the pending list shows a dialog whose edittext starts empty. Tapping tv_tg (通过) then toasts "请输入收号理由", and the reviewer has to type something like "价格合理" before the approval goes through and judgeStatus becomes 1 for commId 10001. So the reason the collector recorded never reaches the dialog. The fix I want is to fill the edittext from the account's own reason field when the dialog binds. The reviewer can still edit it, and the existing empty-text check stays as it is. I would rather prefill the box than skip the check or the dialog when a reason exists. Keeping the one validation path means accounts with no reason behave exactly as now.

The edge case is an account with no collector's reason. Its dialog must stay empty and still reject 通过 with the same toast, and closing it through iv_close must leave the list as it was. I will use the WeChat-zone listing for that case, and the QQ-zone one for the prefilled case. The prefilled text should be "低于市场价回收". The stub server data probably needs that reason on commId 10001 and none on the WeChat one, which still needs a check. After approving, switching to the 通过 tab should list the newly approved account next to the 铁甲战线 one. That one is absent from the pending list, so it is probably already approved.

The dispute step currently signs in as BUYER. A buyer is not the kind of non-manager reviewer the flow is meant for, so I will sign in a staff number, 13700000005. The stub probably needs that user added as staff without the manager role. The test should pin down the prompt on an empty reason, the prefilled text, the judgeStatus after approval, and both listings appearing under 通过.